The ride rating screen no longer fits the rest of the app. The history list and the ride-tracking screen now hand it a different ride object under the "his" extra, and the other screens share a newer dispatch controller. The rating screen still expects the older history item and ride manager, so opening it from history fails and the ride is not shown. It should accept the ride as it is now passed and show the same details as before: icon, date, origin, destination and rating. It should also survive recreation and submit ratings through the same controller as the other screens.

Today ActRating reads the "his" extra as a RideHistoryItem from the bare `model` package and builds a RideManager as its dispatch controller. Both sit inside the try block of the restore method. The ride-tracking screen has moved to `app.model.Ride2` and `app.login.ActionController`, ActVoucher has moved to `app.login.ActionController`, and the history adapter there probably puts a Ride2 into the intent. So the cast to RideHistoryItem throws. That happens before `dispatchController` is assigned. The catch only logs the error, so the later `dispatchController.addListener(...)` call probably hits a null controller. Even if it does not, bindRide never runs for the ride.

I don't want an adapter that converts a Ride2 back into a RideHistoryItem. That keeps two models for one ride, and everything else has already settled on Ride2 and ActionController. So I retype the `rideHistory` and `dispatchController` fields and the casts in both restore paths: the intent extra and the "his" and "ctrDisp" entries in the saved bundle. Construction becomes `new ActionController(this)`, and I keep `attach(this, this, dialogState)` in the same place, before the session comparison on `lastUpdate`.

Ride2 names its fields differently, so bindRide needs the mapping. The scheduled flag is `type`, and the origin parts are `street`, `number` and `neighborhood`. `date`, `destination` and `rating` keep their names. The behaviour written in the comments has to hold. Only the exact value "S" picks the scheduled icon, and null or anything else gives the plain icon. The null check before `equals` stays. The origin is still "street, number - neighborhood", and a null part is still printed as "null" through string concatenation. I'm not adding null handling here, because that would change what users see and is a separate decision. The else branch for a missing ride stays as it is.

The dialog listener currently comes from a stray `listeners.RatingDialogListener` outside the `app` packages. I'll switch to `app.listeners.NoOpDialogListener2`. Its name says it ignores dialog events, so I need to confirm the old listener did nothing that matters on this screen, such as closing the activity or resetting state. RatingCallbacks and RatingSubmitClickListener probably touch `dispatchController` or `rideHistory` through their public fields. Those classes still need a look to make sure they call methods that ActionController and Ride2 actually provide.

Saved state has to stay consistent. onSaveInstanceState probably writes `rideHistory` and `dispatchController` directly under "his" and "ctrDisp". Since the field types change, the writes and the reads will agree without new keys. `mode` still defaults to 0 from the intent and is read back with `getInt`. Anything else that starts ActRating with a "his" extra must now pass a Ride2. I'll search for every caller rather than assume the history list is the only one.

A test should start the activity with a Ride2 whose `type` is "S" and check for the scheduled icon. Separate cases with null and with another value should check for the plain icon. The test should also check the origin label for "Rua A, 10 - Centro" from street "Rua A", number 10 and neighborhood "Centro", plus the date, destination and rating bar. Another case should recreate the activity and confirm the same ride and mode come back. It should also confirm the restored controller is reattached and still receives the RatingCallbacks listener, with no exception logged from restoreActivity.